The newer home feed, inside NewsFeedFragment, shows the same prompt cards as the old news feed activity: the suggested-players card, matches, tournaments, news, and the feature info card. Tapping "View all" or the info icon on those cards currently does the right thing only in the old activity, where the handling lives. The home feed should open exactly the same screens and info dialogs for each prompt type, with the same extras and the same transition, so both feeds behave identically and stay in sync.

Right now onPromptAction in NewsFeedActivityOld switches on the prompt type. For 10 and 20 it shows an info dialog through the activity's own showInfoDialog. For 17 it opens MatchesActivity with a position that drops to 0 for logged-out users, plus the match filter extras. For 18 it opens TournamentActivity at position 1. For 19 it opens NewsListingActivity with cityId. After the switch, for every type, including the dialogs and unmatched types, it calls AppUtils.applyBackTransition. All of this is tied to the activity instance through this, getString, startActivity and the instance showInfoDialog, so the fragment cannot reuse it. Copying the switch into the fragment would let the two drift apart.

I plan to move the body into a public static method that takes an Activity, the prompt type and cityId, and have onPromptAction delegate to it with its own cityId field. Inside, each instance call goes through the activity argument. The dialogs then have to use AppUtils.showInfoDialog(activity, ...). I still need to confirm that helper exists in AppUtils and behaves like the activity's private one, or add it. The trailing transition must keep running for every type, so the fragment gets the same behaviour, odd as it is.

Other changes: NewsFeedFragment should call the helper with getActivity() and its own city id, guarding against a detached fragment where the activity is null. A test should check, per prompt type, the launched component and its extras, including position 0 for logged-out users on type 17. It should also check that the correct dialog strings appear for 10 and 20, and that the transition is applied even for an unknown type.